The settings screen's "rate app" and "share app" actions, and the loading of saved chats, hide failures. A missing handler becomes a toast or nothing, and unreadable chat rows are silently dropped. We want these failures to surface as real errors, so broken setups and corrupt data show up in crash reports instead of quietly disappearing.

Right now rateApp in SettingsFragment wraps startActivity for an ACTION_VIEW intent on the store link in a try block. When an ActivityNotFoundException is caught, it shows a long Toast with R.string.browser_not_found. shareApp does the same around a chooser built with Intent.createChooser, but its catch block is empty, so a failure there produces no signal at all. ChatsViewModel.getAll follows the same pattern: it swallows every exception from Gson and skips null models. I want the plain startActivity calls with no catch, so any exception propagates. That makes the ActivityNotFoundException and Toast imports unused, and they should go too. In getAll, the result of fromJson gets used directly and its KDoc should stop promising that bad rows are left out.

The trade-off is intentional. A device with nothing that can open the store URI now crashes in rateApp, and a corrupt or empty JSON row now makes getAll throw. Whoever calls getAll still needs a look. R.string.browser_not_found probably loses its last user, so that needs checking as well. Tests should confirm that rateApp fires ACTION_VIEW with the storeLink URI and that shareApp launches a chooser titled with R.string.share_firends.